Our Dagger factories, such as LoginPresenterFactory, pass each presenter returned by ActivityModule through `o.f` from `e.m`. It is unclear what that helper does. These factories should use Dagger's standard null check for provided values, so the behaviour is obvious and matches the Dagger runtime they already depend on.

Today `provideLoginPresenter` returns `o.f(instance.provideLoginPresenter(presenterProvider))`. The name `o.f` says nothing about its purpose, but it is probably a null check on the module result. The factory already imports `dagger.internal.Factory`, so switching to `Preconditions.checkNotNullFromProvides` adds no new dependency and states the intent directly. I prefer it over plain `checkNotNull` because it is the variant meant for @Provides results. I also update the Javadoc that mentions `o.f`. The same edit applies to the sibling factories: Settings, Account, Ticket, Dealing, Navigation, Main, ConfirmOrder and Refund.

The edge case is a module that returns null. I still need to confirm that `o.f` actually throws in that case. If it tolerated null, this change alters behaviour. A test should pin down two things. First, a null result from ActivityModule leads to a NullPointerException from the static method. Second, a non-null presenter comes back as the same instance. I should also check whether anything else still uses `e.m.o`.